The XML change servlet fails silently. When something goes wrong while processing the scheduler XML or writing to the database, the error is printed and the request still logs as completed. The database work is left half-done. Input with more schedulers than a fixed limit also breaks processing. Failures should reach the caller, partial database work should be undone, and input of any size should be handled.

Right now doPost catches every Exception, prints the stack trace, logs "doPost Completed" and returns normally. The caller cannot tell that anything failed. The parameter-building code and the database method do the same thing with their catch blocks. In the database method, the connection's work is not rolled back when an error happens, so changes made before the failure probably remain, depending on the connection's commit mode, which I still need to check. Separately, schArray, schArrayNotExist and allxml are fixed at 200 entries. An input with more scheduler entries will overflow them.

I'll rethrow from the inner catch blocks. In the database method I'll roll back first when conn is non-null. In doPost I'll wrap the exception in ServletException so the container reports it. Because the inner methods now throw, their callers and their throws declarations need a look. For the arrays, I'll size them from allSch.split("<SCHEDULER ID", -1).length. That split count is one more than the number of occurrences, so there is a spare slot. This assumes every entry that gets stored comes from one of those markers, which I should confirm against the loop. Tests should cover input above 200 schedulers, a forced DB failure that leaves no partial rows behind, and the servlet reporting an error in that case.